The generated data binding classes in com.tm.jhj.databinding, including the one for activity_login_by_code_from_other_channel, refer to the data binding library through single-letter names: a base class n, an inner type n.b, a component type d and a helper e with overloaded a() methods. Those names are not part of the library's public API, so the binding classes cannot be compiled or maintained against the real library. The bindings should refer to the library's real public types and methods, behave exactly as before, and be readable to anyone who knows Android data binding.

Right now the binding for activity_login_by_code_from_other_channel extends android.databinding.n and declares its sIncludes field as n.b, set to null. Its constructor takes an android.databinding.d and passes it to super with a field count of 0. The static helpers call android.databinding.e.a() with no arguments to get a default component, and they call a five-argument e.a(inflater, layout, root, attachToRoot, component) to inflate. Going by their roles, n is the library's ViewDataBinding, n.b is its IncludedLayouts, d is DataBindingComponent, and e is DataBindingUtil. Why they carry these names is unclear. Either way, this code only compiles against a library that exposes those exact names, and nobody reading it can tell what it does.

My plan is to map each name to the public API. The superclass becomes ViewDataBinding and the includes field becomes ViewDataBinding.IncludedLayouts. Every parameter that was d becomes DataBindingComponent. The zero-argument e.a() becomes DataBindingUtil.getDefaultComponent() and the five-argument e.a(...) becomes DataBindingUtil.inflate(...). These two share one name today, so I have to tell the overloads apart by how many arguments they take and not by blind text replacement. This file writes the component and util types fully qualified inline and imports only the base class. I'll keep that style, since switching to imports adds churn without any benefit. I could instead add shim classes named n, d and e inside android.databinding that delegate to the real ones. That would put fake types into the library's package, probably clash with the real artifact, and leave the code just as unreadable, so I'm not doing it.

The behaviour has to stay the same. The tag check in bind still compares against "layout/activity_login_by_code_from_other_channel_0" and rejects any other tag, including null. The inflate overload without a parent still passes null as the parent, so the root's XML layout params are not applied. mDirtyFlags still starts at all ones, and the constructor still passes 0 as the third super argument. The cast on the DataBindingUtil.inflate result stays. The rest of the class, meaning the view fields, the id map and whatever overrides it has for executing bindings and handling field changes, still needs a look. Those methods probably have to match ViewDataBinding's real abstract method names and not single-letter ones.

This is not just one file. The same renaming applies to ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding and the other bindings in the package. Those import the types at the top of the file. ActivityRegisterBinding refers to the includes type with no qualifier, as b, so it needs an IncludedLayouts reference that resolves through the new superclass. Any hand-written code that calls e.a or refers to d or n directly, such as activities that inflate these bindings, probably needs the same treatment, and the build's dependency on the data binding library has to provide the real types.

To test this, first the whole package has to compile against the stock data binding library. Then inflating the layout through each inflate overload should return a binding whose id-bearing view fields are non-null. The bind method should return a binding for a view carrying the right tag and throw for a view with a wrong tag or no tag. The overloads without a component argument should pass DataBindingUtil.getDefaultComponent() along to the overloads that take one.